The test harness that drives the app under Robolectric behaves unlike a device in ways that hide real bugs. It launches any activity an intent names, even one the manifest does not declare. It has nothing to answer http or https view intents, so link handling cannot be exercised. It also ignores the screen orientation an activity declares. The full-screen chart should open in landscape, and going back should return to portrait. Tests should see the same activity resolution, browser availability and orientation changes a device gives, so the chart tests can check orientation when switching screens.

Right now AppRun sets up the application and starts each activity with Robolectric.buildActivity(type, intent).setup(), taking the class straight from the intent's component. Robolectric does not check by default that the activity is declared, so a missing manifest entry slips through. With no activity registered for ACTION_VIEW on http or https, link intents probably fail to resolve. Screen orientation stays on whatever qualifiers are already set, so ChartsActivity never sees a landscape configuration. When back pops the stack, the activity underneath is restarted without any change of orientation either.

In the setup I turn on shadowOf(application).checkActivities(true). I register a placeholder browser component through the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http/https schemes. For orientation, start() looks up the ActivityInfo for the intent's component and applies its screenOrientation before building the activity. The lookup throws NameNotFoundException for an undeclared activity, and I wrap that in IllegalStateException next to ClassNotFoundException. When going back, I apply the revealed activity's getRequestedOrientation() before restart().resume(), so it resumes in the right configuration. A small helper maps SCREEN_ORIENTATION_LANDSCAPE to "+land" and everything else to "+port" via RuntimeEnvironment.setQualifiers. Portrait is the sensible default for unspecified or sensor values, since the app's other screens are portrait. I handle only exact landscape. Other landscape variants such as sensorLandscape would fall to portrait, which is fine unless the manifest uses them.

ChartTest should show the effect. After clicking the full-screen button, ChartsActivity's configuration should report ORIENTATION_LANDSCAPE with screenWidthDp greater than screenHeightDp. After the back button, InstrumentActivity should be back in portrait, with the tab selection and the same small chart fragment kept. Other tests that start activities still need a look, in case one relied on an undeclared activity being allowed to launch.